The DPD pickup-point map screen no longer builds against the current shared map, search and RxJava 3 code. It calls reactive, tab and disposable methods by short, unclear names such as r0, j0, w, Y, a0, f, B and g. It also uses a view model, state types, argument names and helpers that the rest of the app has since renamed. The screen should compile and behave as before: nearest points listed, clusters on the map, search and locate-me working, and tab switching working. The new "not found" search outcomes should be handled quietly instead of breaking the build.

The fragment is a StoreMapFragment for DpdPudoItem. Its behaviour is sound, but its calls are written against names that are hard to read and no longer line up with the code around it. The location subscription is built from observeLocation().r0(1).j0(::onLocation). The map stream uses w(300, MILLISECONDS), Y { … } and j0. The disposables come from ob.a_2(). Tabs are driven through B(0)?.l(), j(), r(…), h(…) and tab?.g(). The view model is DpdPudoViewModel, with DpdPudoItemsState and MapCommand. Going by the other map fragments that are moving the same way, the shared base and view models now expose a subject for location, a loadLocation call, and RxJava 3 types directly. This screen has to follow them.

The cleanest fix is to write each call against the real API it stands for, not to wrap the old short names in helpers. The chains read as take(1) then subscribe, and debounce(300 ms) then map then subscribe. The disposables become a CompositeDisposable, and onDestroyView calls clear(), not dispose(). The fragment sets view-scoped subscriptions up again in onViewCreated, and clear leaves the container usable. The tab calls map to getTabAt, select, isSelected, setText, addOnTabSelectedListener and position. The end-icon debounce needs an explicit scheduler, so I use AndroidSchedulers.mainThread() and import it together with CompositeDisposable. The sibling DHL and parcel-locker fragments are getting the same treatment, and matching them keeps the map screens consistent.

The view model moves to DpdMapViewModel. Its state is DpdListState with Idle, Success and Error, and its event is MapEvent.AnimateTo. Success now carries allDpdItems and nearestDpdItems. The refresh rule stays the same: the indicator spins only while the state is Idle. Several call sites only need new argument names. The search call takes query and countryCode, PlaceSearchData is passed as data and takes countryCode, and setupToolbar takes toolbarTitle. navigateWithTracking now takes contentGroup, which I fill with listOfNotNull(item.name) so a missing name gives an empty group. It also takes direction, built with PudoRoutes.create(item, shippingMethodId), and addBackstackInfo. The search view is reached as searchView, with getEndIconClicks(). The flag that stops a late postal-code result from moving the camera is now hasPresentLocation. The comment above it still names userSelectedPlace, and I should check that the new flag really means "the user has already chosen a place".

Both search flows gained a NotFound outcome. Place search replaces its old Idle branch with NotFound and does nothing next to Loading. Postal-code search adds NotFound to the Loading and Error no-op group. Doing nothing matches how those neighbours are treated, and it keeps the when branches exhaustive over the sealed types. Whether a not-found result should show a message is a product question I am leaving open.

Some behaviour must stay exactly as it is. On an end-icon click, locationDisposable is cancelled before it is replaced, so only one subscription feeds onLocation, and then loadLocation runs. In seeOnMapAction, tab 0 is selected before the zoom, but isMapTabSelected is read only in the zoom-finished callback, so switching tabs during the animation still stops the details screen from opening. An empty query still never starts a search. The radius adjustment inside map is unchanged. The renderer is still created with the same resource id, which I should check against the new renderer signature.

Tests should pin down the following. The refresh flag is true only for DpdListState.Idle. Success fills both the clusters and the adapter. The visible-radius mapping holds around the threshold stated in the comment. Repeated end-icon clicks leave exactly one active location subscription. A zoom that finishes after the user moves to the list tab does not open details. NotFound from either search changes nothing on screen.